While a class course video plays, the progress tick on the study screen re-posts itself with no delay. It runs on every pass of the main looper, keeping the UI thread busy and draining the battery just to refresh a time label and a seek bar. Because of this, the main looper never goes idle during playback, so the study screen cannot be exercised end to end in tests. The progress display should refresh about once per second. The whole study flow should also be covered: opening a course directory, playing a video, commenting and replying, and asking a teacher.

In the activity's handler, message 1 reads `mMediaPlayer.getCurrentPosition()`, writes it through `dealPlayTime` into `currentPlayTime`, sets `playSeekBar`'s progress, and then calls `sendEmptyMessage(1)`. The comment there says this is deliberate: the tick runs on every looper pass until message 1 is removed, which happens in onStop, on seek-bar touch, in `VideoPlay.onPreExecute`, on the back key and in message 13. So from the moment playback starts, the main thread always has a message due now. That is wasteful on a device. It also probably explains why a test that plays a video and then tries to let the main looper settle never finishes, because the queue never empties.

The label and the seek bar only need to move as often as a viewer can notice. I'll change the re-post to `sendEmptyMessageDelayed(1, 1000)` and rewrite the comment to say it ticks every second. I considered two other routes. One is keeping the zero-delay loop and having tests pause the looper around playback. That would hide a real cost on devices and leave the tests less honest. The other is moving progress polling onto a separate timer, which is more churn than needed when the handler is already the mechanism. The existing removal points keep working as before, because removing message 1 also drops a pending delayed one. The cost is that after a seek the displayed time can lag by up to a second before the next tick. That seems acceptable.

With the tick fixed, I can write the test I want in ClassCourseJobsTest. It serves a class directory with one unit holding a video section, an exam and a survey. It launches `ClassCourseOnlinePlayActivity` with the course id, user type, father title, image and an empty `ClassLearnInfo`, and checks that the unit title, section title and "视频:会计要素" row are shown. For playback, the player is the activity's own `mMediaPlayer`. I register media info with `ShadowMediaPlayer` for the URL the activity will actually open. The served path is `.flv`, but the activity probably rewrites it to `.mp4`, so I'll register the `.mp4` form and assert that the data source equals it. I'll also set the shadow's video width and height to 360 through reflection, since the activity probably sizes its surface from them. Then I click child 1 of group 0, which I expect to be the video row, wait for STARTED, and check the buffering title reads "会计要素".

For comments, I serve one comment (id 301) with one nested reply (id 401). I switch to tab 1 and read the comment fragment's expandable list. The reply path goes through the fragment's `mCustomAlertDialog`, `commentEdit` and `commentSentBtn`, so a small helper clicks the row, picks the reply option, types text and sends.

The edge worth pinning is how the ids are threaded. Replying to the top-level comment must send parent_id and top_id both as 301. Replying to the nested reply must send parent_id 401 while top_id stays 301. After that second reply, the new text should show up as the group's third child. That means the adapter appends locally rather than waiting for a reload.

Finally, tapping `ask_teacher_btn` should start `ToPostActivity` with post_type 1. The test needs imports for the media shadow, `DataSource`, `Dialog`, `EditText`, `ExpandableListView` and the new activity and domain classes. No other production code should need to move for this.